When a user sets a destination in the message input and first has to pick a city, the address they then choose is handled as the origin rather than the destination. Choosing a city from the destination flow should end with the picked address reported as the destination, just as it already does for the origin flow. As it stands, the destination ends up in the wrong field and the origin gets overwritten.

Today both pickOrigin and pickDestination open PickCityActivity_ under the same PICK_CITY request code when a city has to be chosen. In onActivityResult, the PICK_CITY branch calls pickListener.onPickCity and then starts the address activity with the hard-coded code 8193. The comment there says 8193 equals PICK_ORIGIN, so the result always goes through the PICK_ORIGIN branch and is reported with onPickOrigin, no matter which picker opened the city screen. The cause is that the PICK_CITY result carries no record of where the flow started.

I'll keep a field on the fragment, pickAfterCity, defaulting to PICK_ORIGIN. pickOrigin sets it to PICK_ORIGIN and pickDestination sets it to PICK_DESTINATION just before starting the city picker. The PICK_CITY branch then launches the address activity with that code. I could put the origin in an extra on the PickCityActivity_ intent instead, but that would only work if PickCityActivity_ passes it back in its result, which I'd have to check. A field changes only this fragment. One weakness: the field isn't saved across process death, so after a restore it falls back to the origin, which is the old behaviour. The misleading comment needs rewording and the bare 8193 should go. A test should pick a city from the destination path and check that onPickDestination fires rather than onPickOrigin, and that the origin path still reports onPickOrigin.